In the music set detail screen, the presenter's refresh and detach behaviours are swapped. Pull-to-refresh tears the presenter down, dropping the view and cancelling loading, and leaving the screen dead. Leaving the screen, meanwhile, starts a new data load instead of cleaning up. Refresh should reload the set's data, and detach should release the view and stop background work.

Right now refresh() nulls view and context and cancels loadTracksJob, loadDataJob, setupJob and downloadJob. detach() clears tracksResult and calls startLoadData(). So a user refresh kills every job and orphans the presenter. A detach triggers a fresh load, and that load can outlive the screen. The fix is to swap the two bodies. refresh() clears tracksResult so item clicks can't act on stale tracks, then calls startLoadData(). detach() does the teardown. I'll also update the KDoc on presenterView, which says refresh() nulls the view, so that it names detach().

One edge case remains. presenterView is a lazy cache of requireView(). After detach() nulls view, the cached instance is still the old view, and a first access after detach would throw on the null cast. The swap doesn't change that, so I'll just keep the comment accurate. Whether startLoadData() cancels a load that is already running on repeated refreshes still needs a look. Tests should pin down two things. refresh() should leave the view attached and start a new load with tracksResult cleared. detach() should cancel all four jobs and null view and context without starting a load.